Every caller of `CompanyDefaults.getOEMObject` that passes a default object has to cast the result back to that object's type, as with `ProductDefaults` here and in `Main`. The lookup should return the default's type directly, so callers stay cast-free and type mismatches surface at compile time.

Today `getOEMObject("product.default.class", new ProductDefaults())` evidently hands back something less specific than `ProductDefaults`, probably `Object`. That forces the explicit `(ProductDefaults)` cast in `DetectionCLI` and the same cast in `Main`. The cause is the method signature, not the callers. So I plan to make the two-argument overload generic, probably returning `T` for a default of type `T`, and then drop the casts at each call site. The single-argument form used for `DEFAULT_LOGIN_PASSWORD` still carries its `(String)` cast here, so I leave it alone. Wrapping the lookup in a helper per caller would only move the cast around.

There is a catch when the configured OEM class is not a subtype of the default's type. Inside a generic method the cast is unchecked, so a `ClassCastException` appears at the assignment rather than inside the method. That matches today's behaviour at the call site. I still need to find every other caller of the two-argument overload, confirm it compiles with the inferred type, and remove its now-redundant cast. A test should check that an unconfigured key returns the supplied default instance. It should also check that a configured subclass comes back assignable to `ProductDefaults` with no cast.